When the summary MapReduce job fails, for example because its output directory already exists, `runMRModelGenerator` only prints the exception and returns normally. Callers then carry on as if the job succeeded and may read stale output. A failed job should be reported to the caller as an error.

Today `runMRModelGenerator` wraps `JobClient.runJob(conf)` in a try/catch. On an `IOException` the catch prints the stack trace and nothing more, so the method returns as if the run had succeeded. A second run into an existing output directory therefore looks fine to its caller, and any old part file left in that directory would be read as the result. I want to keep the printed trace, which is useful in logs, but then rethrow the same exception and add `throws IOException` to the signature. Wrapping it in an unchecked exception is the other option, but it would hide the cause type from callers and tests.

Callers that do not already declare or handle `IOException` need updating, and the `main` that calls this probably does too; I should check each one. The same swallow-and-continue pattern appears in sibling runners, the k-means path and the mapper/reducer `configure` methods, so those need the same treatment. A test should run the job twice into the same output directory and assert that the second call throws `IOException`.